The radar base activity is hard-wired to the base radar view binding, so subclasses cannot supply a more specific binding type. We want the radar activity hierarchy to be generic over its binding, while the full-screen radar keeps working as it does today.

Right now ActivityWeatherRadar2 fixes ActivityWeatherWindyRadarBase2's binding parameter to ActivityWeatherRadarBaseBinding. Anything extending it, such as ActivityWeatherRadar, inherits that concrete type and has no way to narrow it. I am turning ActivityWeatherRadar2 into a generic class with a type parameter T bounded by ActivityWeatherRadarBaseBinding and passing T up to the windy base. The bound keeps its own initViews and other logic compiling against the base binding's members. The alternative is to leave ActivityWeatherRadar2 concrete and cast in subclasses, but that gives up type safety.

Once ActivityWeatherRadar2 is generic, ActivityWeatherRadar would become a raw type unless I parameterize it. So I have it extend ActivityWeatherRadar2<ActivityWeatherRadarBaseBinding>, which keeps its behaviour. Other direct uses of ActivityWeatherRadar2, such as manifest entries, intents or instantiations, probably need a look for raw-type warnings. A check should confirm that the radar screen still inflates, titles its city and retries on a failed load.